The per-student levels in the coach "my groups" data come out wrong. The network source maps each student's game conditions straight to a level instead of using the student-level mapping that the coach model now provides. Coaches need accurate levels for their students, so this has to be made consistent.

In NetworkCoachMyGroupsDataSource, StudentGameConditionsNetworkModel.toStudentLevel calls toLevelEntity directly. toStudentLevels maps every model through it to build a List<LevelEntity>. The coach framework model mappings are being reworked; field names in the identity mappers move to idCRM, lastName, photoOrLogo, libelle and valide. Probably the game-conditions conversion is moving to a student-level entity that wraps a level. I want the data source to go through toStudentLevelEntity and take its level property. Then the level logic stays in one mapper and is not copied here. Because toStudentLevels still returns List<LevelEntity>, callers keep the same type.

I can't see how toStudentLevelEntity builds its level. I still need to check whether it differs from toLevelEntity for missing or partial game conditions, and whether the now-unused toLevelEntity import can go. A test should feed a few StudentGameConditionsNetworkModel values through toStudentLevels. It should check that each resulting LevelEntity, id included, matches what toStudentLevelEntity produces.